The binding classes' setVariable methods compare incoming ids against hard-coded integers such as 7 for commentListModel. These numbers drift whenever binding variables are added or renamed, silently breaking variable assignment. The checks should follow the generated variable ids.

Right now setVariable in FragmentDetailChildBindingImpl accepts a variable only when the id equals the literal 7, which the comment claims is commentListModel's id. Callers pass ids taken from the generated BR class. If the numbering shifts, for example because a variable is added alphabetically before commentListModel, the literal no longer matches. The method then returns false, or worse, treats some other variable's id as this one and casts the value to DetailViewModel. The same pattern appears across many bindings: FragmentChapterListBindingImpl, FragmentReaderBindingImpl, FragmentHomeShortsBindingImpl and others, each with its own literal.

The fix is to import com.cynonor.goodfm.BR and compare against BR.commentListModel, and likewise BR.readViewModel, BR.shelfViewModel and so on in the other files. The comments should refer to the symbolic ids, not numbers. Keeping a table of literals in sync would only relocate the problem. I also keep odd names like historyVieModel and mGSPlayBackHistoryModel exactly as they are, since they have to match the generated fields. A test should pin down that setVariable returns true for the BR id and false for any other id.